Scrolling to the end of a topic's post list fires the bottom-load repeatedly while the previous request is still running. The same next page gets fetched and appended more than once, so posts show up twice. Each page should load only once per scroll to the end.

In TopicsrecommendFragment, the scroll listener's onLoading callback runs every time the list reaches its bottom. It sets the adapter's load state to 1 and starts a fetch. Nothing stops another call while that fetch is in flight. number, which picks the page, only advances in onPostExecute after a page is appended. So a second onLoading before that point asks for the same page, and its rows get appended again. I could try checking mIssueAdapter's load state for 1, but the adapter owns that value for display. A plain boolean field on the fragment is clearer: set it in onLoading, return early when it is already set, and clear it first thing in onPostExecute.

Clearing it at the top of onPostExecute covers every outcome, including failure. On failure number stays put, so the next scroll retries the same page. After the state-3 "no more" case, a later onLoading could still fire a request. That is probably harmless but worth a look. The test should drag a topic's list to its end, wait for the next page, then wait about a second more. The item count must rise by exactly one page, not two.